The terms-of-service and privacy-policy screens fall back to plain-HTTP addresses when no client config has supplied a page address yet. These default pages should load over HTTPS instead, so that users read the legal text over an encrypted connection like the rest of the app's traffic.

When TermsPrivacyWebViewActivity is opened without a "url" extra, it loads DEFAULT_TERMS_OF_SERVICE_URL or DEFAULT_PRIVACY_POLICY_URL depending on the content type. Both constants currently use the http scheme. The real fix is to change these two constants to https. Host and path stay as they are. An address passed in from the client config is still loaded as given, so it needs no change here. I am not adding a rewriting step that upgrades any http address to https. That would also alter addresses passed in by callers, which the settings test expects to be loaded unchanged.

The test in SettingsScreensTest covers the privacy case with no config: the toolbar shows the privacy title, and the WebView's last loaded URL is the default. That expected string has to move to the https form. The case with a given backend address stays the same. Another test probably asserts the terms default in the same way, and it should get the same update.